SubjectEntity no longer compiles. SettingsManager has moved to a different package, and GameEntity probably no longer exposes a companion CREATOR to read from. The entity needs to build again, and its Parcel round-trip of the nested game list must keep working. Other entity classes have the same breakage.

SubjectEntity imports SettingsManager from com.gh.common.util, and the class has moved to com.gh.common.settings. Its Parcel reader rebuilds the optional `data` list of GameEntity. It reads a presence flag, then a count, then calls GameEntity.CREATOR.createFromParcel once per item. GameEntity is probably now generated by kotlinx.parcelize, so a CREATOR field is no longer reachable from Kotlin. Reading each item through parcelableCreator<GameEntity>() gets the same generated creator without depending on a hand-written companion. I could switch to readTypedList or readParcelable instead, but that would change the wire format, so I keep the flag-and-count layout exactly as writeToParcel produces it.

The same edit is needed in SpecialCatalogEntity, VideoEntity, ConflictUserEntity and GameDetailEntity, plus the matching SettingsManager import fix in GameDetailEntity. A test should write a SubjectEntity with a null list, an empty list and a populated list to a Parcel, then read each back and check that they are equal.